The result charts and value panels of the background and star-colour tools are hard to read. The small chart repeats the title but drops the legend, so you cannot tell which curve is which channel, and the channel curves get arbitrary colours instead of red, green and blue. The panel texts run long on one line and get cut off now that the values column is narrower. Also, after background calibration the per-box noise figures still describe the uncalibrated image, although the pixels have been stretched by the gains. All of this should read and report correctly.

The shared `chart` helper builds two charts from one dataset: a full one and a small one for a small panel. Today both charts get the title, and the legend flag is `i == 0`, so only the full chart has a legend. That is backwards for a small panel. The title costs vertical space the small chart cannot spare and adds little, while the legend is the only way to tell the series apart. I'll pass the title only when `i == 0` and turn the legend on for both. The doc comment then needs to say the small chart drops the title, not the legend.

The series colours are JFreeChart's defaults. The light pollution profiles and the other line charts name their series by channel, so a series called "green" can end up drawn in some other colour. In the XY branch, next to the existing handling of the "boxes" series, I'll look up each series key in "red", "green", "blue" and set a matching paint. Plain `Color.GREEN` is too bright on a white plot, so I'll use `Color.GREEN.darker()`. Keys that are not channel names, such as "boxes", give index -1 and keep their default paint. The bar charts use category rows like "after" and "stars after" rather than channel series, so I'll leave them alone. The new `Color` import goes with this.

The values column beside the result panel gets a preferred width of 170 elsewhere in the layout. The HTML messages need to wrap to fit it. In the light pollution message I'll break before the background values. In calibration the words "background" and "calibrated" drop out in favour of a short "to" between the two value sets. Star calibration becomes "N stars, gains" with the gains on the next line. The AppLog lines keep their full wording, because the log has no width limit and needs to stay easy to search. I'll also shorten the light pollution x-axis label to "along the diagonal". The longer "diagonal, top left to bottom right" will not fit under a small chart.

The substantive fix is in background calibration. Once `gains` is known, each pixel is remapped as `background[b] + (pixels[i] - background[b]) * gains[b]`. That is a linear stretch about the background, so any deviation from it, noise included, grows by `gains[b]`. `boxNoise` is left at its pre-calibration values, so whatever reads it afterwards, probably a later step or the reported result, undercounts or overcounts noise per channel. I'll scale `boxNoise[b]` by `gains[b]` right after the null check on `gains`, before the pixel loop. Because the background offset cancels in a deviation, a plain multiply is correct and no offset term is needed.

For edge cases: when `gains` is null the method returns early, so the scaling must sit after that check. I still need to confirm that `boxNoise` is not shared by reference with the input data, or that mutating it in place is intended. If the same array is reused across calls, scaling it in place would compound. It is worth a look at where it comes from and whether it should be copied first.

A test should calibrate a synthetic image with known per-channel backgrounds and a known noise level. It should then check that the reported box noise equals the original times the gain for each channel. For charts, a check that both charts carry a legend, that only the first has a title, and that a "red" series is painted `Color.RED` would pin down the display behaviour without rendering anything.